The question editors decide which rows to show for each question type by comparing the type against bare integers such as 1, 8, 5 or 14. Nobody reading these checks can tell which kind of question each number means, and it is easy to pick the wrong one when editing or adding a list. The same lists repeat across several editing screens and the score view. I want every one of these checks written in terms of named question types. The rows each question type gets must stay exactly as they are today.

Right now the method that builds mRows for one question in EditOneQuestionFragment tests item.questionType() against literal numbers in several places. One list of eight values (1, 8, 2, 9, 12, 13, 5, 14) adds the options count row. Another list of four (3, 6, 10, 11) adds the blanks count row. Type 5 alone adds the responses count row. The option description loop uses the first list without 14. Type 5 adds the response rows, and type 14 adds the correction description row. A final else-if chain adds at most one answer row: choice, correction, fill-in-blank, true/false, short answer or matching.

None of this logic is wrong. What I want to fix is that it cannot be read. A reviewer has to remember that 8 is the fixed single choice, 12 and 13 are the "one or more" multiple-choice variants, and 0 and 7 are short answer and essay. The same lists appear in EditUDBQuestionFragment, EditExamQuestionFragment and EditQuestionScoreView, so a wrong digit in one copy would go unnoticed.

My approach is to swap each literal for the matching MTQuestionType_ constant on MTOQuestion and import that class in each file. The mapping is: 1 to SingleChoice, 8 to FixedSingleChoice, 2 to MultipleChoice, 9 to FixedMultipleChoice, 12 to MultipleChoiceOneOrMore, 13 to FixedMultipleChoiceOneOrMore, 5 to Matching, 14 to Correction, 3 to FillInBlank, 6 to CaseSensitive_FillInBlank, 10 to Unordered_FillInBlank, 11 to Unordered_CaseSensitive_FillInBlank, 4 to TrueFalse, 0 to ShortAnswer and 7 to Essay. I still need to look at MTOQuestion and confirm each constant holds exactly the number it replaces, and that they are compile-time int constants.

I could also pull the repeated type sets into shared helpers such as "has options" or "is fill-in-blank". I'm deciding against that for now. The sets differ slightly on purpose: the options count list includes Correction, but the option-row loop and the choice answer list do not include it, and Matching is also left out of the choice answer list. Merging them would risk blurring those differences. Keeping the same conditions with names makes the change purely mechanical and easy to check line by line.

I must keep the order of the or-conditions and the shape of the else-if chain exactly as they are, so that an unknown type still gets no answer row and still gets its question and explanation descriptions. The comments in the method still say "Type 14" and "type 5". They stay accurate, but a reader now has to connect those numbers to Correction and Matching. The score view uses the != form: a header is shown unless the type is one of the single-score types. It gets the same substitution.

A test should build mRows for every type value from 0 to 14, plus one value outside that range, and compare the resulting sequence of row types with what the current code produces. It matters most for the edge cases: Correction gets an options count row and a correction description but no option rows, Matching gets responses and a matching answer, and an unlisted type gets no answer row. The same per-type check against EditQuestionScoreView's header decision would confirm the != list still covers exactly the single-score types.